When the record screen is opened by another app asking for a recording, pressing the system back key does not do what the Cancel button does. Cancel discards only a recording started from that screen and closes the activity. Back should behave exactly the same way, so a user leaving that way does not keep a stray recording and does not stop one that was started elsewhere.

Today RecordContent, in its screen kind, lays out a column with a Cancel button that is wired to the activity's cancel() through a MultiCaseLambda. Nothing on the composition side deals with the back key. RecordActivity holds a backHandlers collection, which probably is what its back dispatch consults, but this screen never adds anything to it. As a result, back falls through to the default behaviour and skips the discard rule. I want back to run the same discard that Cancel does, meaning ActivityTask with kind 0 bound to the activity. The handler should be registered only while the screen is in composition. Effects.disposable fits this: inside it I add an onBack function that invokes the discard and returns TRUE, so the key counts as consumed. The dispose callback removes that exact function instance again, which keeps recompositions or a disposed screen from leaving stale handlers behind. I will also update the header comment so it says back matches Cancel.

Tests need some care. The case of a second, foreign record request should now press back instead of Cancel. It should assert that the activity is finishing and that the main recording is still RECORDING. After that it should stop and save, so the process-wide recorder flows are left idle. Resetting those flows after each test, and not only before, keeps tests from leaking state into each other.